The VoIP callback interface between the service and its client uses generic names that hide what each call does. hasFeature really asks whether a user's video uses OpenGL rendering. onKeyValue and onKeyValueRemoved carry media-type switch requests and responses. onNetworkStatus reports a make-call-back result. onMessage, onNotify and onConnected create a render, remove a render and reset video. Anyone reading or extending the bridge has to trace every hop to learn this, which is error-prone. The interface, the proxy and the client adapter should all use names that describe these events, with no change in behaviour.

Today CallBridge forwards events to listenerProxy using names that carry no meaning. The static isSupported(paramString) calls listenerProxy.hasFeature and returns false on a RemoteException. The adapter on the other end shows what that answer really is: whether a user's video goes through an OpenGL render. onMediaTypeSwitchRequested forwards to onKeyValue, and ServiceCallbackAdapter turns that into onSwitchCallMediaTypeRequest. onRemoteError(paramInt1, paramInt2) forwards to onNetworkStatus, whose adapter looks up a CallbackManager entry by serial number. That makes it the result of makeCallBack, not a network status. notifyStatus calls onMessage, which creates a capture render. notifyStopped calls onNotify, which removes one. notifyReset calls onConnected, which resets video. The meaning is spread over three layers and matches none of the names.

I am renaming these calls, not adding wrappers or aliases. Keeping the old names and documenting them would leave the same trap for the next reader. An alias layer would double the AIDL surface for no gain. So isSupported becomes usesOpenGlRender(user). onRemoteError becomes onMakeCallBackResult(serialNum, result). notifyStatus becomes notifyCreateRender(user). The proxy targets become usesOpenGlRender, onMediaTypeSwitchRequested, onMediaTypeSwitchResponded, onMakeCallBackResult, onCreateRender, onRemoveRender and onVideoReset. I am also simplifying usesOpenGlRender so it returns the proxy result directly and false in the catch. The b1/b2 shuffle adds nothing. The release() Javadoc has to name the new method.

The rename must reach every side of the interface in the same step. That means the AIDL stub and its proxy, ListenerProxy and ServiceCallbackAdapter, plus any other callers of isSupported, notifyStatus or the IVoIPService method behind onRemoteError, which I still need to search for. On the Binder side only method and parameter names change. The transaction codes stay as they are, for example 15 for usesOpenGlRender, so onTransact dispatch should keep routing the same way. I have to check that no case label gets renumbered on only one side. ListenerProxy's first-reply-wins loop, and its finishBroadcast in the finally block, keep their current semantics.

A test should pin down that behaviour is unchanged. usesOpenGlRender should return the first listener's answer, return false with no instance or no listener, and return false on a RemoteException. Each renamed notify call should reach the matching adapter method. That means media-type switch request and response should reach onSwitchCallMediaTypeRequest and onSwitchCallMediaTypeResponse with the right CallType. The make-call-back result should be found by serial number. Create and remove render should add and remove the capture view for the user.